The slide menu view carries dead state that is never read: two boolean fields for left and right menu visibility, and local variables in the scroll task's background and progress methods that capture argument lengths. Each is hidden behind a warning suppression. Clean these out so the class is easier to read and no longer masks real warnings.

LSlideMenuView declares leftShow and rightShow, each marked @SuppressWarnings("unused") and initialised to false. Inside the scroll AsyncTask, doInBackground stores arg0.length in argLengh and onProgressUpdate stores values.length in argLength, both suppressed the same way and never used afterwards. These annotations exist only to quiet the compiler about code that has no effect. I would rather delete the declarations than keep the suppressions, because a suppression also hides any future warning on that same element. I am not wiring the flags into real menu-visibility tracking, since no current logic needs them.

Before deleting, I need to confirm that nothing elsewhere in the project refers to leftShow or rightShow, for example through reflection or a subclass. The fields are private, so other files in the same package should not be able to reach them. The local variables only read array lengths, so dropping them has no side effects. Scrolling and progress behaviour should stay exactly as it is. The existing build passing without new warnings is the main check, together with a quick manual slide of the menu in both directions.